Vengeance ritual jobs that are still running when the server shuts down stay in memory. In single-player, reopening a world (or another world) in the same game session can resume or keep processing stale rituals. Pending rituals should be discarded whenever the server stops.

VengeanceRitualManager keeps a static ACTIVE map keyed by dimension. Each entry holds a list of Job records, and each Job stores the centre position and the player's UUID. start() appends to that map, and the tick handler probably works through the jobs over time. Nothing empties the map when the server goes away. In an integrated server the JVM survives world unloads, so the jobs outlive the level they belong to. They would then run against a different save, or hold stale dimension keys.

The fix is a static handler for ServerStoppedEvent on the same Forge event bus subscription that already receives TickEvent, and it clears ACTIVE. I choose the stopped event over stopping so that nothing ticks after the clear. Saving unfinished rituals to disk would be a larger feature, and dropping them matches the transient design. A test should start a ritual, stop the server, start it again, and confirm that ACTIVE is empty and no ritual resumes.